When the watch itself changes some of its data and the server sends a "watch_data_changed" push, the app's screens for the current watch keep showing stale values. Nothing gives those screens a way to learn of the change. Screens for the current watch need to find out about it and reload, so parents see what the watch now holds.

AppManager is a singleton that lazily builds each module model through a getter, the same way getChatModel creates ChatModel the first time it is asked for. There is no model that carries "the watch changed its own data" events, so the push handler has nowhere to send them and screens have nowhere to subscribe. I am adding a small WatchDataModel in the WatchConfigAndStatus package. It holds an rx PublishSubject<Integer> that fires when the current watch reports changed data of type 3, and AppManager gets a lazy getter for it in the usual pattern.

I am not folding this into WatchConfigModel. That model is about configuration, while this is a bare notification stream, and a separate module keeps the two apart. A PublishSubject suits the need because late subscribers do not need the last value. They read fresh data when they open.

The push handler still has to be wired to emit only for the current watch and only for type 3. Screens still have to subscribe and unsubscribe. A test should check that a type-3 push for the current watch makes an open screen refetch, and that a push for another watch does not.